Several Robolectric test classes each carry their own private copy of the same check: is the latest dialog showing, and does it hold a given view? TaskActivityTest has it as rewardShown, hard-wired to the reward count view. The copies can drift apart, and every new dialog test means writing another one. One shared check is wanted, usable by any test that extends the common harness.

TaskActivityTest has a private static rewardShown. It takes ShadowDialog.getLatestDialog() and returns true only if that dialog is non-null, is showing, and holds R.id.tv_lq_count. MainActivityTest and HomePageFragmentTest each have a private showing(int viewId) with the same logic, just taking the view id as a parameter. Every one of these classes extends AppHarness, so the parameterised form should live there as a protected static showing(int viewId). The three local copies can then be deleted. I'll write the Dialog type fully qualified inside the harness method so AppHarness needs no new import. TaskActivityTest can then drop its android.app.Dialog import, since rewardShown was the only thing using it.

In TaskActivityTest, the wait for the reward becomes waitUntil with a lambda calling showing(R.id.tv_lq_count). The developer-mode test asserts that showing(R.id.tv_lq_count) is false. The condition itself stays exactly the same: the null check, isShowing, and findViewById. That keeps the negative case meaningful, because no dialog at all, a dismissed dialog, and some other dialog all still count as "not shown". The existing tests already pin this down. The reward test still reads "15" from the dialog, and the developer-mode test still expects no reward and zero views.